The dialog helpers call the dialog factories and the dialog button type with parameter names that say the wrong thing. The body text goes in as a "code description", the accessibility announcement resource as a "dismiss button description", and the text colour as an "a11y text colour". Button names also differ from caller to caller. Anyone reading a call site can't tell what each argument does, which invites wrong arguments. I want every call site to use one set of names that describes what each value is, with no change to how the dialogs look or behave.

Both helpers in Actions build a dialog the same way, one with NextTimeArrivalDialog and one with SystemDialog. They pass badgeResource as iconId, bodyOverrideText as codeDescription, dialogOpenA11yResource as dismissButtonDescription and textColor as a11yTextColor. Only iconId and titleText are close to right. The others misdescribe their values: the body text is not a code, the announcement has nothing to do with dismissing, and the colour is the dialog's text colour, not an accessibility setting. DialogButton is built here with text, style, color and clickListener. AccountManagementFragment builds the same type with title, buttonStyle and focusedColor, and that fragment applies focusedColor to the Normal button as well, so "focused" is plainly wrong.

The fix is to give the factory and DialogButton parameters one set of honest names and use them everywhere. The factory names follow the local variable names, except bodyText: badgeResource, titleText, bodyText, dialogOpenA11yResource and textColor. The button names are labelText, buttonStyle, buttonTextColor and onClickListener. Once the declarations change, every call with named arguments stops compiling until it is updated. That includes this file, AccountManagementFragment (its sign-out dialog's colour argument and both buttons), and probably the transit card activities that import DialogButton and SystemDialog; those still need a look. I could switch to positional arguments instead, but several of these values share types, such as Int resources and colours. A silent swap would then compile fine, so named arguments stay.

Behaviour must not change. In the next-arrival dialog, the Focus-style positive button is added first and only when positiveButtonText is non-null. Cancel is always added, so the dialog has one or two buttons. In the SMS dialog, both buttons are always present even when their texts are null. The positive button sends an ACTION_SENDTO intent with an "smsto:" URI built from smsPhoneNumber, and the negative button dismisses. AccountManagementFragment passes its click handler as a trailing lambda, so it relies on onClickListener staying the last parameter of DialogButton. I should check that the rename keeps that order.

Tests should fix the button count and order for both helpers: one button when the positive text is null and two otherwise, and always two for the SMS dialog. They should check each button's style and colour. They should also check the click results: the callback runs before dismissal, and the SMS intent's data URI is correct. The real guard against mix-ups is a clean compile of every caller.